The preferences screen no longer builds. The password dialog's click handler and several other preference listeners refer to activity fields and methods by names that the preferences activity does not use. Examples are the recording-setting and media list preferences, the admin-password checkbox, the checkbox read for the remembered-password flag, and the password check. The listeners and the activity need to agree on one set of names, so the project compiles and the password-gated settings work as before. Nothing should change in what users see, in the stored preferences, or in the dialog keys.

Today `PasswordDialogClickListener.onClick` asks `activity.isPasswordCorrect()` whether the entered password is right, then branches on `key`. For the recording-setting and media lists it opens the list's own dialog through `listPreferenceRecordingSetting` and `listPreferenceMedia`. For "buttonDel" it unchecks `checkBoxPreferencePassword`. After every correct entry it writes the "CheckBox" flag into "Mypref" from `rememberCheckBox.isChecked()`. The activity declares none of those names. It has `recordingSettingPref`, `mediaPref`, `adminPasswordCheckBox` and `showPasswordCheckBox`, and its own `findPreference` calls and listener wiring already use them. The listener therefore points at members that do not exist, and the build fails.

I want one set of names on both sides, and I choose per member which side adapts. Where the activity already uses a name throughout, I keep it and move the listener over: `mediaPref`, `recordingSettingPref`, `adminPasswordCheckBox`, `showPasswordCheckBox`, and `checkAdminPassword()` for the password test. `MediaFormatClickListener` and `EncoderPreferenceClickListener` follow the activity the same way. Where many listeners already share a name, such as `checkBoxPreferenceChk`, `checkBoxPreferenceNotification` and `passwordDialog`, the activity takes that name instead. This keeps the total set of edits small. I still need to confirm that `checkAdminPassword()` and `hasAdminPassword()` exist on the activity and behave like the old checks. I will also sweep the listeners that are not open yet for any remaining stale names.

The string keys "checkBoxPreferenceChk" and "listPreferenceMedia" must stay exactly as they are. They are tokens passed to `showPasswordDialog`, not field references, so renaming fields must not touch them. The "CheckBox" flag is still written from the same checkbox object in the dialog, so the stored value is unchanged. I will update the comment so it names `showPasswordCheckBox`. The exception handling stays as it is: a failure in a list branch is caught and the dismiss is skipped.

Beyond a clean compile, tests should cover these cases. A wrong password runs no branch and leaves "CheckBox" untouched. A correct password with the media or recording key opens that list's dialog and dismisses the password dialog. "buttonDel" unchecks the admin-password preference and removes the flag, which is then rewritten from the checkbox state, because that write runs after every correct entry.